The manual workout form only describes its four picker fields (date, time, workout type, machine type) as a label and a chosen value, plus a separate flag for whether the machine type shows. Duration, distance and calories sit outside that description, so the screen cannot show their labels and values from one place. The form's layout also shows nothing from the presenter's data on its own. I want all seven fields described the same way as the app's other form fields, so the layout can show each field's label and value directly, for new and edited workouts alike.

Today CreateOrEditWorkoutViewModel holds four instances of its own nested FieldViewModel, each just a CharSequence label and a String value, for date, time, type and machine type. It also holds a boolean machineTypeVisible. Duration, distance and calories have no place in it at all. The presenter instead reads them back from the view through calls like view.getDuration() when it builds EditWorkoutParameters. The layout binding for the form has no view model variable, so whatever displayData receives has to be pushed into the included field views by hand.

The gap is that the view model is a partial, home-made description of the form. The included fields in the layout are the same reusable text-input and button-text-input fields used elsewhere, and those already have a matching model, InputFieldViewModel in the register fieldsmodels package. Keeping a private FieldViewModel means the workout form cannot bind those included layouts the way other forms do. The three typed fields would keep needing separate handling.

So I replace FieldViewModel with InputFieldViewModel for all seven fields. I add duration, distance and calories to the constructor and getters and delete the nested class. The machineTypeVisible flag goes too. I need to check how InputFieldViewModel expresses whether a field is shown, or how the presenter and layout will hide the machine type field once the flag is gone. If neither covers it, the machine type field would show for every workout type. I could instead add three more FieldViewModel fields and keep the nested class, but that duplicates an existing model and still does not plug into the shared field layouts. The constructor now takes seven arguments of the same type, so its order (date, time, type, machine type, duration, distance, calories) must be matched exactly by every caller. A swap would compile fine and silently put a value in the wrong field.

Other pieces move with this. The form's binding gets a viewModel variable with setViewModel, and each included field shows its model's label and value. The include order has to be date, time, type and machine type as button fields, then duration, distance and calories as text fields, each mapped to the right container. The presenter's displayData must build InputFieldViewModel instances, including the typed fields prefilled from an edited workout. Any other caller of the old constructor or of isMachineTypeVisible still needs a look. The presenter is also getting other adjustments in the same area, such as loading the workout categories on the first setView.

A test should build the view model from a known edited workout and check that each getter returns the field it names, with the expected label and value. This matters most for the three new typed fields and for the date/time pair, which are easy to swap. It should also check that the machine type field is hidden or shown according to the workout type, now that the dedicated flag no longer exists.